The request handler makes its decisions on bare numbers. It compares the call-center state to 13. It switches on codes such as 791, 759, 761, 771 and 781. It builds the reject-callback message from 9918, 1 and 3003, treats telephony state 11 as "on hold", and maps dialog windows to dial types 1 to 4. Nobody can tell what these numbers mean without looking them up elsewhere, and a renumbering would break the handler without any warning. The handler should express these values by their meaning, and its behaviour must stay exactly the same.

Right now RequestHandler branches on literal integers everywhere. The logon path checks whether getCCState() is 13, which the comment ties to the monitor still starting, and then hands the credentials to SocketConnector. answerContact switches on 791, 759, 761, 764, 767, 770 and 780 to choose among voicemail, callback, email, fax, SMS, chat and back-office handling. endContact groups 771 with 783, 781 with 784, and 761 with 762. rejectCallback builds a MessageWrapper with type 9918, puts the local address in field 1 and sets class 3003. holdUnholdCall treats telephony state 11 as held. The dial-window mapping sets dialType to 1 through 4. All of this runs correctly. It is just unreadable and fragile.

The root cause is that these values already have names in shared constant holders, and this class ignores them. The same cleanup is happening in neighbouring classes: CRIEvent moves to messageConstants field and message-type names, IncomingEvent and Sequence move to IntergrationConstants, and RequestObject moves to StateChangeEvent.TYPE_TRY. So I import messageConstants and swap each literal for its named equivalent. That gives TRY_START_MONITOR, the STATE_INIT_* and STATE_IN_* family, REJECT_CALLBACK_MT, LOCAL_ADDRESS_FT, EXTERNAL_CLASS and STATE_HOLD. For the dial types I use DialDialog's ACTION_TYPE_DIAL, ACTION_TYPE_CONSULTATION, ACTION_TYPE_TRANSFER and ACTION_TYPE_CONFERENCE. The dialog is what consumes that value, so its own constants are the authority on it. I don't want a second copy of those constants in IntergrationConstants.

One alternative would be to wrap the states in an enum or add a helper such as isChatState(). That would change the method signatures and the switch structure for no behavioural gain. Java only lets a case label use a compile-time constant, so the messageConstants fields must be static final primitives. If any of them isn't, the switches won't compile, and I need to confirm that before relying on them. The WINDOW_ID_* case that sets dialType to 0 has no obvious named counterpart. I leave that 0 alone rather than invent a meaning for it.

The edge cases come down to exact value identity. Each name has to resolve to the number it replaces: TRY_START_MONITOR to 13, STATE_INIT_VOICEMAIL to 791, STATE_INIT_OUTGOING to 759 and so on. STATE_HOLD has to be 11, and the DialDialog action types have to be 1 through 4 in the right order. The pairings in endContact carry real meaning, so each pair has to stay intact. Chat with and without a call must both end the chat. BT with and without a call must both end the back-office task. Initial and in-progress email must both reject. If any pair came out swapped, the behaviour would change silently. I will check every constant's value against the literal it replaces instead of trusting the names. The comment on holdUnholdCall still says "tel state 11", which stays accurate if STATE_HOLD is 11.

Nothing else should need to change. No signatures move, and messageConstants and DialDialog already exist. DialDialog is probably already imported or in the same package, but that needs a look. If two constants used as labels in the same switch happen to share a value, the switch will refuse to compile, and that would flag a mistake early.

A test should fix the routing for each state. For every named init state, answerContact should pick the matching response type, and any other state should fall to AnswerRequest. Each pair in endContact should reach the same request, and any other state should fall to DisconnectRequest. The reject-callback message should carry type 9918, class 3003 and the local address in field 1. A held call should unhold, and every other telephony state should hold. Each dialog window should produce its expected dial type. In practice that means one assertion per former literal.